Permission checks across the server classes pass bare numeric masks such as 16384L or 32768L. From the code alone you can't tell which access right each check demands. Each check should name the access level it requires, so the checks are readable and stay consistent with the shared access-level definitions.

In S_Folder, verifyCanAddItem calls verifyPublicObjectPermission with 16384L and error code 30048. verifyCanRemoveItem does the same with 32768L and 30049. Nothing in the method says these numbers mean "add item" and "remove item". If the mask values in the common access-level definitions ever shifted, these literals would silently drift out of step. The same pattern shows up in S_Document, S_AccessControlList, S_DirectoryGroup and the version-series class. I'm replacing the literals with named fields on oracle.ifs.common.AccessLevel, here ACCESSLEVEL_ADDITEM and ACCESSLEVEL_REMOVEITEM, and importing that class. I prefer that over local constants in each server class because the common class is the single place the masks are defined.

The error codes stay as they are. The named fields have to hold exactly the old values, or behavior changes, so I'll confirm ACCESSLEVEL_ADDITEM is 16384 and ACCESSLEVEL_REMOVEITEM is 32768. A test should pin those values and check that a user lacking each right still gets 30048 or 30049 respectively.